The text message view holder in the chat list still uses the old message base type and loads its delivery status icons through an unclear helper. Across the chat code, message types now go through ChatMessage3, and drawables are loaded with the standard AndroidX compatibility call. This holder should match, so it compiles and binds text rows against the current message model.

Right now TextMessageViewHolder stores its view type as BaseMessage.ViewType and takes one in its constructor. It compares deliveryState against BaseMessage.DeliveryResult.DELIVERED to choose between the receipt icon and the transmitted icon. In the constructor it loads both icons once through iy.a, and what that call is for is unclear. The sibling holders are moving to ChatMessage3. VideoMessageViewHolder and MessageSectionViewHolder now take ChatMessage3 in bind and use ChatMessage3.ViewType, and ChatInputController replaces iy.a with ContextCompat.getDrawable. This holder should follow the same pattern so the adapter can hand it a ChatMessage3.ViewType.

The fix is mostly mechanical. I change the field and constructor parameter to ChatMessage3.ViewType, switch the delivery check to ChatMessage3.DeliveryResult.DELIVERED, and import androidx.core.content.ContextCompat for the two drawable loads. ContextCompat.getDrawable should be the right replacement for iy.a, since the other controller makes the same swap. Loading the drawables once in the constructor stays as it is, so bind never reloads them per row. The rule that every state other than delivered, failures included, shows the transmitted icon also stays. A non-text type still leaves rootView null and findViews throws. I'm keeping that behavior rather than changing it here. The bind signature of this holder and the message class it reads still need a look, so that they line up with the new type. A test should check that a DELIVERED message gets the receipt drawable and any other state gets the transmitted one.